In the merchant order screen, switching to an order-status tab shows the loading indicator and records the chosen status, but no order list ever comes back. The spinner stays up and the tab stays empty. Merchants need each status tab to actually load their orders for that status.

Today the order-list method in BusinessOrderContentFragment checks V1Application.isLogin(activity, 28), calls showLoading() and stores order_status in currentOrderStatus, then returns. Nothing goes out on the network, so getMerchantOrderListCallBackListener, which probably is the code that dismisses the loading dialog and fills the list, is never reached. Several other screens show the same pattern of a loading call with no request behind it, such as the message list, merchant income, service status and coupon publishing. So I'm fixing these one by one rather than looking for one deeper cause.

The fix is to send RequestNetDataUtils.requestGetMerchantOrderList from inside the login check, right after the status is stored. It goes through getRequestQueue() and passes the merchant id from UserUtils.getUserInfoId(activity). The result is handed to the existing listener. I'm using UserUtils instead of a held UserInfo field because MerchantInfoDialog calls getUser_id() on a never-assigned mUserInfo. I still need to look at whether the listener uses currentOrderStatus to drop replies for a tab the user has already left when they switch quickly. A test should confirm that selecting a tab sends one request carrying that status, and that the spinner is cleared on both success and error.